The contact-us list adapter tells its header row apart from contact rows with bare numbers, 1 and 2, explained only by a nearby comment. That is easy to misread or to get out of step between the two places that use them. The view types should be named values shared through the project's constants, so the intent is clear without a comment.

In RecyclerViewAdapterContactUs, getItemViewType returns 1 for position 0 and 2 for every other position. onCreateViewHolder then checks for viewType == 1 to inflate recyclerview_item_contact_header and otherwise inflates recyclerview_item_contact_item. The only thing linking the two methods is a comment saying "1 = header, 2 = contact item". If someone edits one literal and not the other, the header gets the item layout and nothing flags it. I would rather reference ManticConstants.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM than define private constants in a companion object, because other adapters probably need the same header/item split, and a shared constants class is already imported elsewhere.

I still need to check that ManticConstants defines both names with distinct values, and I'll add them if they're missing. Behaviour should not change. The item branch stays an else, so any value other than the header value still gets the item layout. With the constants named, the comment can go. A small test could pin down that getItemViewType(0) returns VIEW_TYPE_HEADER, that later positions return VIEW_TYPE_ITEM, and that each type inflates the matching layout.